The installment (cicilan) payment screen checks for internet only once, when it opens. If the connection drops or comes back while the screen is open, the pay button keeps acting on that old state. The button should respond to connectivity as it is at the moment of the tap.

Right now `onCreate` calls `conndet.isConnectingToInternet()` once and stores the result in `isInternetPresent`, and the pay button's click handler only reads that stored flag. A user who opens the screen offline and then reconnects gets a button that does nothing until the activity is recreated. A user who loses the connection after opening still goes down the online branch. The login, activation, top-up, PLN, Telkom, postpaid and PayTV screens all have the same stale sample, and I am moving each of them the same way for consistency.

The fix is to stop sampling in `onCreate` and assign `isInternetPresent` at the top of `onClick`, before the existing checks. The ordering stays as it is: blank input is rejected with the "Tidak Boleh Kosong" toast first, and being offline at the click still does nothing. I'll update the comment so it says the check happens at the click. The listener now captures the local `conndet`, so it has to be effectively final; I still need to confirm the project's source level accepts that. A test should open the screen offline, reconnect, tap, and expect the request to go out. It should also do the reverse: open online, go offline, tap, and expect nothing to be sent.